The gzip helper's finally blocks rely on a stream-closing helper that should close each stream only if it exists and never let a close failure escape cleanup. That contract needs to be explicit and dependable, so compressing or decompressing never fails or masks the real result while streams are released.

Today the compress and decompress methods in GzipUtil close their streams in finally blocks through IoUtils.close: bais and gos, then baos, in compression, and bais and gis in decompression. Nothing in the name says whether a null stream is tolerated or whether an IOException from close can escape. The decompress path rethrows its own exception, so a throwing close in finally would mask that one. I want a helper named for what it does. I'm giving IoUtils a closeQuietly(Closeable) that skips null and swallows the IOException, and pointing every finally-block call at it. Wrapping each close in its own try/catch inside GzipUtil would work too, but it repeats the same boilerplate at five sites.

Closing baos stays harmless, since closing a ByteArrayOutputStream has no effect and it is still returned afterwards. Other callers of IoUtils.close probably exist elsewhere and still need a look. A test should pass null and a Closeable whose close throws, and expect neither to escape. It should also round-trip data through compress and decompress.